Two problems in the news screen. It can crash when it is opened without any extras. And when a link inside the news WebView is tapped, the article should open through the activity's own loading path, with the title bar showing Back. The WebView should not also navigate to the link on its own. Both should be fixed.

In the setup code, the intent is checked for null, but `extra` is then read unconditionally with `extra.getString("url")`. If the activity starts with no extras, `extra` is probably null, and that call throws. The simplest fix is to require that `extra` is also non-null before going into that block. The title and search button are set before the check, so they still appear in that case.

The `WebViewClient`'s `shouldOverrideUrlLoading` calls our own `loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL as well, so the link is handled twice. Our `loadUrl` presumably also updates state such as the Back button and history. Returning true says we have taken the navigation ourselves. I'd rather do that than drop the `loadUrl` call and let the WebView navigate alone, because `loadUrl` probably does more than a plain navigation. The existing news-page test asserts false for the article URL, so it needs to assert true. It should keep checking that the left title-bar button becomes Back, that the loaded URL is the article, and that the article content is fetched.